The conversation entities keep the owning contact's id in a field called `sentTime`. Callers set it to a contact id, tests query by it as a contact, and a helper even treats it as a timestamp. The misleading name invites misuse. It should be named for what it actually holds.

In `ConversationEntity` and its subclasses, `AutoConversationEntity` and `AdvancedAutoConversationEntity`, the long `sentTime` is copied in the copy constructors and written to and read from the Parcel between `starred` and `receivedTime`. Every writer I can find assigns a contact id to it. `AddAutoConversationActivity` and `AudioDialog` use `contact?.contactId`, `AdvancedAutoConversationActivity` uses `contact!!.contactId`, and the tests use `bob.contactId`. `ConversationViewModel.buildTodayDivider` calls its parameter `timeMillis` but is passed that same value. So the field is a contact reference that happens to be named like a time.

I'm renaming the field to `contactId`, along with its getter and setter, and changing the divider's parameter name to match. I'm not adding a separate field, because that would change the parcel layout and duplicate the data. A straight rename keeps the write and read order identical, so parcelling still round-trips, as long as the parent and `AutoConversationEntity` stay in step. The Kotlin call sites and tests move with it. Any Room or column mapping probably needs a look to confirm the stored column name is unchanged or migrated. A test should save a conversation with a contact id and confirm it is found by that contact, and should confirm a parcel round-trip keeps the value.